Several local names in the name-reservation dashboard screen describe something other than what they hold. The "Proposed Name" label is called as if it listed artists. The progress dialog around the user-names lookup is named after sign-in. The size parameter of the icon helper on buttons is called "image". This misleads anyone reading or extending the form. The names should say what each thing is, and the helper's doc comment should match its parameter. Behaviour must stay exactly the same. The sibling new-reservation and payment forms get the same cleanup.

In `NameReservationDashboardForm`, the label captioned "Proposed Name" is held in `lArtists`. The blocking dialog from `new InfiniteProgress().showInfiniteBlocking()` is held in `dlgSignIn`. That dialog wraps the `service.getUserNames` call, and it is disposed right after the call, again at the end of the try block, and once more after the catch. The names look like leftovers from unrelated screens. In `addImage`, the `int image` parameter is really the icon size in millimetres passed to `FontImage.createMaterial`. The Javadoc even calls it `image`, which reads as if an image object is expected.

I am going with a plain local rename: `lblProposedName`, `dlgProgress`, and `size`. Renaming a method parameter does not change the signature that callers see, so no call sites of `addImage` need touching. `dlgProgress` is used in three dispose calls, and every one has to be updated, or the build breaks. I am deliberately leaving the repeated `dispose()` calls alone. Collapsing them would be a behaviour question, not a naming one. The UIIDs, label text and layout all stay as they are.

The same stale names turn up in `NameReservationNewForm`. There, `lArtists` becomes `lblProposedName`, `p_qdescription` becomes `description`, and the `externalPayment` result becomes `externalPaymentResponse`. `PaymentForm`'s constructor argument `input` becomes `guiid`, so the assignment there reads `this.guiid = guiid`. There is no logic to test. The check is that the project compiles and that the dashboard still shows its progress dialog while user names load, the "Proposed Name" field, and icon buttons at the same size.